The checkout binding class no longer matches its base binding class. It stores and reads the presenter under a field name the base probably doesn't provide, and it lacks overrides the base probably requires. It needs to build cleanly and keep binding the presenter's click handlers.

Right now `setViewModel` in `CheckoutBinding` assigns the `EditBusinessProductFragment` to `mViewModel`. It then raises dirty bit 0x1, notifies property 29 and requests a rebind. `executeBindings` reads `mViewModel` back into the local `Presenter` it uses to build the click listeners. The sibling bindings disagree on the field name, some using `viewModel` and others `mViewModel`. That suggests each one has to follow whatever its own base declares. I think `EditProductContentBinding` declares `viewModel`, but that still needs a look. I'll point both the write and the read at `viewModel` rather than declare a private `mViewModel` here. A private copy would leave the base's field stale for anything that reads it.

The base class probably also treats `setVariable` and `onFieldChange` as abstract, so I'll implement both to return false. That means no variable is accepted through the generic path, so `setViewModel` stays the only way in, and no observable fields are tracked. The write must still happen before the dirty flag is raised, as the existing comment requires. A test should show that after `setViewModel` and a pending-bindings pass the listeners reflect the new presenter, and that `setVariable` returns false.